In the answer-review list, when an item's MP3 fails to load, the error is only logged and the adapter still starts the player and its loops. A failed load should skip playback for that item instead of starting a player that has no prepared source.

Right now getView calls setDataSource and the synchronous prepare() inside a try block, and any exception is only logged via Log.e. Then, if onIng is false, it sets onIng, calls player.start() and resets timeOn regardless. So a bad path or unreadable file still leads to start() on a MediaPlayer that never got prepared. That is probably an illegal-state error or silent failure, and it also starts the timing loops for nothing. It sets onIng as well, which probably stops the next rebind from retrying.

I'll track whether prepare() actually returned by setting a local prepared flag after it succeeds. Then I'll require both !onIng and prepared before starting, so a failed load leaves onIng false. I keep the onIng guard as is, since the handler's notifyDataSetChanged ticks must not restart playback. The wait-screen adapter has the same pattern and gets the identical fix. A test should use a missing file, then check that start() is never called and onIng stays false.